The IM integration code refers to the conversation type and its accessors by unclear short names: the type a_2 and the methods i(), h() and g().a(...). These do not match the SDK's public API. The custom chatting title view, the notifications, the reply-bar functions and the helper should all use the SDK's documented conversation type and accessor names. That way the code builds against the current SDK and stays readable.

Today CustomChattingUI overrides getCustomTitleView with a parameter typed com.alibaba.mobileim.conversation.a_2. For P2P chats it gets the contact by casting mConversation.i() to YWP2PConversationBody. The same a_2 type appears in CustomNotification's needQuiet/needVibrator/needSound, in CustomChattingFunctions, and in OpenIMHelper. Those places also use h() for the message loader and g().a(message, 120L, null) for sending. These names are unclear and break against the SDK's public surface. The overrides must match the base class signatures exactly, or they stop overriding and their @Override annotations make the build fail.

I'll switch every reference to YWConversation and use getConversationBody(), getMessageLoader() and getMessageSender().sendMessage(...). I'll keep the arguments and the P2P branching unchanged. Adding an adapter around a_2 would keep the confusing name alive, so I won't. Other files probably still import a_2 and need a look. The @Override annotations help here: the compiler will flag any signature I miss. A test should confirm the P2P title still resolves the contact from the conversation body. It should also confirm that clearing messages and sending a challenge message still reach the loader and sender.